The slide show controller no longer fits the reworked slide show view and renderer. It still reads a raw "suspended" flag, talks to an animation session and context, and tears down a transition renderer, slide info and frame buffers that the renderer no longer has in that form. Starting or replaying a slide after a pause needs to work again: the pending slide becomes current, the animation engine gets its begin call, and rendering resumes. Releasing the show must also free everything the animation engine holds natively and drop the frame bitmaps, so memory does not leak between shows.

Today, when playSlide finds the view not running, it checks a public `suspended` field directly. Under the renderer lock it looks at `animating` and `animationSession`, pulls an `AnimationContext` and calls `DoOnBeginAction` on its engine with the handle and the current time in seconds. It then starts the render thread if needed, copies `requestedIndex` into `currentIndex`, calls `requestRender()` and clears `suspended`. The release path nulls the animation thread, releases the session, picks apart a `SlideAnimationRenderer` with its start and end frames, clears `slideInfo` and `pendingAction`, and recycles three frame buffers. Every one of those members has been renamed or replaced in the view and renderer, so this class has to follow.

The view now guards its paused state with `pauseLock` and exposes `isRunning()`, which reads `running` under that lock. I'd rather go through it than reach for the field, because the pause and resume paths also use that lock. So the check becomes `!view.isRunning()`. Inside the renderer lock, the animation test becomes `hasAnimation` and a non-null `animationEngine`. The begin call goes through the engine's `managerHolder`: `manager.DoOnBeginAction(nativeManager, seconds)`. The point of holding the renderer lock stays the same. The check and the begin call must happen as one step against the render thread.

For resuming, the indices are now `targetIndex` and `loadedIndex`, and a redraw is requested with `setRenderDirty(true)`. I keep the old order: adopt the target slide, mark the view dirty, then call `resume()` last. The render thread then never wakes before the new index is in place. `resume()` probably handles `running` under `pauseLock`, matching `pause()`, but I still need to confirm that. Play mode 1 keeps its extra redraw, now through `setRenderDirty(true)`. The resource id also moves from `R$id` to the normal `R.id` form.

Release needs the most care. The engine carries three native holders: `managerHolder`, `variableManagerHolder` and `animDocFactoryHolder`. All three must be released before `animationEngine` is nulled, or the native side leaks. There is no transition renderer to dismantle any more. `AnimationBitmapCache.clearAll()` used to run only inside that branch, and now it should run whenever a renderer exists. The three frame bitmaps are `overlayBitmap`, `cacheBitmap` and `backgroundBitmap`. I recycle each through `recycleBitmap` and then null the fields, so nothing later can touch a recycled bitmap. I need to check that `recycleBitmap` tolerates null, since a bitmap may never have been created. `pendingThread` replaces the animation thread and is stopped the same way. `loadedIndex` resets to -1. `currentSlide` and `pendingAction` have no counterpart to clear.

Edge cases follow the existing guards. If the renderer is already null, release skips the inner block but still nulls the view fields, calls `System.gc()` and hides the view. If the engine is null, none of its holders are touched. A paused view with no animation still resumes, just without the begin call. After release, `renderThread` and `renderer` are null. As the comment notes, playSlide cannot run again until the view rebuilds them.

Tests should cover both paths. For playSlide on a paused view, the begin call happens exactly once when `hasAnimation` is set and an engine exists, and never otherwise. `loadedIndex` takes `targetIndex`, the view ends up running, and mode 1 marks it dirty again. For release, all three engine holders are released, the engine and the three bitmaps are null, scale is 1.0, `loadedIndex` is -1, and the view is `GONE`.